The build produces "no cast needed" warnings because several places cast values to types the compiler already knows they have. In the carrier "mine" screen, each response subscriber's `baseActivity` getter casts the fragment's activity to `BaseActivity?` again. These casts should be removed across the project so real warnings stand out, with no change in behaviour.

In this fragment four `KhaosResponseSubscriber` instances each override `baseActivity` with a getter that returns `activity as BaseActivity?` and a setter that ignores assignments. The compiler flags that cast as redundant, so `activity` here is probably already typed as `BaseActivity?`, likely through how `BaseFragment` exposes it. I should confirm that before relying on it. Returning `activity` directly keeps the nullable result and the always-read-current-activity behaviour the comment describes. I am leaving the `activity as LifecycleProvider<*>` arguments passed to `Biz` alone, because that cast is not the one being flagged and it still converts the type. The remaining subscribers in this fragment should get the same getter so they stay consistent.

The same cleanup applies elsewhere. In `doPrizeCash`, the getter drops its cast on `activity`. In `alertPhone`, the call goes through `baseActivity.startActivity`. `safeStr` and `replaceStr` rely on the smart cast from the earlier `as String`. `WorkerHelper` uses the typed `build()`, so its explanatory comment goes too. `OrderFragment` assigns the option lists without casts. None of these should change runtime behaviour, so the key check is a clean compile with those warnings gone. A quick test could confirm that `safeStr` and `replaceStr` still return the same results for null, empty and non-empty strings.